Throughout the midlet's screens, code that reads the current selection or the shown text from a shared screen field (the message list, gift screen, friend list, gift card screen, mail screen, task screen and others) has to cast that field to the list or paged-text canvas type first, every time. This form's reply, gift-send and gift-delete paths carry the casts many times over, which makes them hard to read and lets a wrong screen type fail only at runtime. The wanted outcome: the same requests and list updates, written without those casts, with the screen types checked when the code is compiled.

Right now this form reaches into the midlet's shared screen fields and casts each one before every use. In the post-submit path for the message-list mode, it casts subMenu to MessageListCanvas six times just to check the selected key against "1" and "2", remove that index from midlet.gifts, remove the same index from the canvas and repaint. Mode 33 does the same through giftScreen. When the request is built, the thread id, the recipient key (from subMenu for mode 13, friendScreen for 16 and 33, giftCardScreen for 23) and the gift id (from subMenu for 23, giftScreen for 33) are all read through the same cast.

The casts exist only because the midlet fields are declared with a wider type than the objects they hold. Every use in this form, and in the other screens I am touching, treats subMenu, giftScreen, friendScreen, giftCardScreen, mailScreen, browseScreen and targetMenu as MessageListCanvas, and taskScreen and connectScreen as PagedTextCanvas. Those assignments I can see fit this: mailScreen, for example, is given a new MenuScreen2, which extends MessageListCanvas. So I plan to narrow those field declarations in the midlet to the types they really hold, and then drop the casts at every call site. The narrowed fields are the part that has to change elsewhere, and I need to check every assignment to each field, because any one that stores a different kind of screen will no longer compile. That failure is useful: today such a mismatch would show up only as a ClassCastException when the user reaches that path.

I could keep the wide fields and hide the cast behind a small accessor on the midlet, or cache the cast in a local variable at the top of each block. Either would shorten the lines, but the cast would still be there and the type would still be checked only at runtime. Narrowing the field removes the cause. The same edit then works the same way in DetailScreen, MenuScreen2, MenuCanvas and NextSceneScreen, which make the same casts.

Behaviour has to stay the same, so I am keeping the call order as it is. In the removal block, gifts.removeElementAt and the canvas removeItem each call getSelectedIndex separately, and removing from the Vector probably does not move the canvas's selection, so both still get the same index. I am not changing that here. Nulls also behave as before. A cast on a null reference passes, so a null field already failed at the method call, and it still will. That matters because giftCardScreen is set to null in the submit path and subMenu is cleared in MenuScreen2, and the comment here says giftCardScreen is cleared only after buildRequest has read the recipient key. That order must not change.

The printed field writes in NextSceneScreen, such as pageIndex on taskScreen, need the narrowed type too. The same goes for clearLines and addText on connectScreen. I should confirm that those members can be reached from those classes without the cast, though they already were through it.

A test should check that the request strings do not change for each mode. For 13, THREAD_ID and the recipient both come from subMenu's selected key. For 16 and 33 the recipient comes from friendScreen. For 23 the recipient comes from giftCardScreen and GIFT_ID from subMenu. For 33 GIFT_ID comes from giftScreen. The test should also check that keys "1" and "2" never remove anything, and that any other key removes the same position from gifts and from the canvas, so the two stay aligned. A clean compile after narrowing the fields is the other real check.